The reimbursement success screen sometimes shows a wrong-looking total. It adds the parking fee and the power fee as plain doubles, so ordinary amounts such as 0.1 and 0.2 can come out as "0.30000000000000004" instead of "0.3". Users see this as a broken amount on a money screen. The total should be the exact decimal sum of the fees that are shown. It should keep its current look, with at least one decimal place, so that 42 still reads "42.0" and 12.5 plus 30.0 still reads "42.5".

Right now `totalFee` is a double that starts at 0.00. Each fee that passes `TextCheckUtil.isUsable` is added to it with `+=`. The result goes to `balance` through string concatenation. Binary floating point cannot hold most decimal fractions exactly, so the sum of two fees that each print cleanly can print with a long tail of digits. The individual fee fields look fine because they print each getter value on its own. Only the accumulated total shows the problem.

I'll keep the running total as a `BigDecimal` that starts at `BigDecimal.ZERO`. Each fee goes in through `BigDecimal.valueOf`. That method goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1, and the sum is exact in decimal. The `new BigDecimal(double)` constructor would keep the binary error I am trying to remove. For display I'll turn the sum back into a double with `doubleValue()` and concatenate it as before. The nearest double to an exact short decimal prints as that decimal, so the existing format stays the same: at least one decimal place, no rounding, 42 shown as "42.0". Printing the `BigDecimal` directly would tie the output to its scale and could change how some values look, so I'm avoiding it.

The guard conditions and the GONE handling stay the same. A fee that fails the check, including null according to the existing comment, is still skipped. If both fees are skipped, the total is zero and shows "0.0" as before. The getters' return types probably unbox cleanly into `valueOf`, but that still needs a look. Tests should pin down that 0.1 plus 0.2 shows "0.3", 12.5 plus 30.0 shows "42.5", whole amounts show "42.0", and a single fee or no fees gives the right total.